The circle send-message screen is hard to follow because its field names are misleading. `isSending` actually holds the server's success flag, and `pendingMessage` holds the response result code. The title view local is also called `viewById`. Please rename these to say what they hold, so the callback and handler that read them are easier to check, with no change in behaviour.

Today `SendMsgCallback` parses the JSON reply and stores `code` into `pendingMessage` and `success` into `isSending` on the activity. It then posts an empty message. `SendMsgHandler` compares those fields against "1000" and "1200" to choose a toast. Neither name matches its content. Nothing tracks whether a send is in flight, and nothing is pending. I'll rename them to `resultCode` and `success`, which mirror the JSON keys they come from. I'm not wrapping them in getters or a result object. Both collaborators already reach the fields directly in the same package, so a plain rename keeps the change mechanical.

The callback's assignments, the handler's comparisons and its comment that the field must already be set all need to follow. The handler can also use the shared result-code constants instead of literal strings. In `initTitle` I'll rename `viewById` to `titleView`. Behaviour should be identical. A test should check that a 1000/true reply still closes the screen, 1200/false still shows the sensitive-word toast, and anything else still shows "系统错误".